The composable lambda classes and the UI helpers they call use the project's own function interfaces (ComposableContent2, BinaryFunction, UnaryFunction, Action2, Action, Block) instead of Kotlin's standard function types. Kotlin-side code and Compose-style APIs pass and expect the standard types, so these classes can't be handed to them directly, and a lambda built on one side fails to cast on the other. The callbacks of ContentLambda4 and its siblings should be typed with Kotlin's function and Unit types, with the same number of arguments as today. Every kind should keep its present behaviour.

ContentLambda4 is one three-argument lambda whose behaviour is picked by the byte kind. It stores four untyped slots and casts them separately in each case of invoke. Today it implements ComposableContent2. Its kind-1 constructor takes a BinaryFunction, a LabelOwner, a ComposableContent2 and an Action2. Its cases cast the slots and the remembered callbacks to BinaryFunction, UnaryFunction and Action2 before passing them to helpers such as SyncUiComposables.labeledField, actionButton, MenuButtons.menuButton, FileBrowserUi.toolbarButton, PaletteUi.menuItem, Effects.disposableEffect and launchedEffect, SubcomposeLayouts.subcomposeLayout, LayoutCallbacks.onPositioned and BrushHolder.wrap. The local unit is typed as vz2, whose meaning is unclear.

The trouble is that these interfaces are a parallel set of function types. Each one matches a Kotlin interface by arity: ComposableContent2 has three parameters, BinaryFunction two, UnaryFunction and Action one, Action2 and Block none. An object typed with one family can't be passed where the other is expected. Because the slots are untyped and cast inside invoke, a mismatch shows up as a ClassCastException at runtime, not at compile time. I want one vocabulary, Kotlin's Function0 to Function3 and Unit, so the ContentLambda4 instances and their callbacks cross the Kotlin boundary unchanged.

I could keep the local interfaces and add adapters that wrap Kotlin lambdas, or make each local interface extend its Kotlin counterpart. Adapters would need a wrap at every call site. They would also fail whenever a bare Kotlin lambda reaches one of the casts inside invoke. Extending keeps two names for every arity and still lets a plain local implementation slip through. Replacing the types by arity is mechanical and leaves both the control flow and the kind dispatch untouched: BinaryFunction becomes Function2, UnaryFunction and Action become Function1, Action2 and Block become Function0, and ComposableContent2 becomes Function3. I'm keeping the raw types so that the casts keep their current shape.

The edge cases are the casts on remembered values. StateSetter, PrefetchEffect, LayoutMeasureLambda, EditConnectionLambda, AddConnectionLambda, SelectItemLambda, ContextStateLambda, EntryActionLambda, NewFileLambda, FilterMenuLambda, ConnectionDialogLambda, ToolbarModifierLambda and the launchedEffect and position-setter objects must implement the matching Kotlin interface. Otherwise the new casts fail at runtime. vz2.a now goes into a Unit local, so it must be typed as kotlin.Unit, or I should use Unit.INSTANCE as ComposableContent already does. That still needs a look. Case 5 returns a Modifier, not unit, and I want it to keep doing so. The kind-1 constructor's parameter types must match the casts in case 1, so that a kind and its slots still agree.

The change doesn't stop at this file. ComposableContent, CssDesignerUi.renderDeclarations and its text fields, and SearchComponents.SearchTextField take the same kind of callbacks and move to the same types. Every helper ContentLambda4 calls needs its parameters retyped as well, or the call sites won't compile. Any remaining code that builds a ContentLambda4 through the kind-1 constructor needs to pass Kotlin function objects. I'll search for the old interface names afterwards to be sure none are still used.

A test should build each kind of ContentLambda4 with Kotlin lambdas in its slots and invoke it through Function3 with a test composer. It should assert that no ClassCastException occurs and that each case returns the Unit instance, except case 5, which returns a Modifier. It should also check that a ContentLambda4 is accepted where a Kotlin Function3 content parameter is expected.